The grid panel that showThemePanel opens is called LanguageGridView, but it picks themes, not languages. A separate LanguagePickerView also exists. The name misleads anyone reading the code or the tests. The theme grid should be named for what it does, everywhere it is referenced.

In ServiceAction, the default selector casts sender to LanguageGridView and passes the String receiver to grid.onPick. The only place that builds this grid is showThemePanel in GallanixInputMethodService. There it is wired to onThemePicked and themeId(). So the class is a theme picker under a language name, and that is easy to mix up with LanguagePickerView. I'm renaming the class to ThemeGridView. I prefer that to adding a comment or keeping an alias, because a plain rename leaves one name to search for and the compiler catches any reference I miss.

In this file, the default-case cast changes and so does the comment that lists the argument types per selector. Behaviour stays the same. Elsewhere, the class file moves and its constructor and createButton signature change. The kind 1 cast in ActionClickListener and its doc, the STABILITY read in ConstantValueProvider, the service's import and construction, and the casts in PanelsTest all need the new name too. Because the kind 1 cast in ActionClickListener only fails at click time, PanelsTest should keep casting svc.panel to ThemeGridView, picking "Night", and toggling newsButton.